In GetFile, the counter that tracks how much of the file has been streamed to the response is named `fitsize`. That name says nothing about its role and makes the copy loops hard to read. It should carry a name that plainly says it is a running total of what has been read. Behaviour stays exactly as it is. This is part of a wider pass that gives unclear variable names in the attachment tags clearer ones.

The tag opens the file, takes its length as `fsize`, and copies it to the response in chunks of `chunkSize`. Text types go through a reader using the response character encoding into the writer. All other types go as raw bytes, a chunk at a time, into the output stream. In both branches `fitsize` starts at zero, grows by each `numRead`, and is compared against `fsize` to stop the loop. A negative read also breaks the loop early. The counter is really a running total read, but its name suggests some fitted size.

I'm only renaming it to `totalRead`: the declaration, both resets, both loop conditions and both increments. No logic changes. One oddity stays as it is: in the text branch the counter counts characters but is compared against a byte length. That mismatch is out of scope for a rename and probably deserves its own look. The variable is local, so nothing outside this method needs updating. A test can pin behaviour by fetching a text file and a binary file and checking that the response body matches the file contents.